Every listener that reads or writes the selected device casts the result of MainDeviceList.get(...) to Device. This makes long statements like the week-off text field handler hard to read. The element type of the device list should be carried through, so callers use it directly without casts.

In WeekOffKeyListener the key handler finds which tfPanWeekOff field fired and stores its text into WeekStruct.Off[i][relay] of the selected device. It reaches that device with an explicit (Device) cast around MainDeviceList.get(MyList.getSelectedIndex()). The cast is probably needed today only because the list is declared without an element type. The same pattern repeats across WeekDayListener, WeekSpinnerListener, WeekToggleActionListener and RelayModeListener, and probably elsewhere too.

The cleaner fix is to give MainDeviceList its Device element type where it is declared. That declaration still needs a look. Then every cast site can drop the cast. Keeping the casts with a typed list would compile, but it leaves the noise in place.

Behaviour does not change. The same index selects the same element, and the same array slot is written. Anything that adds non-Device objects to the list would now fail to compile, which is worth checking. A test should confirm that typing into a week-off field still updates Off[i][relay] for the selected device.